The play/pause/replay button base class currently decides on its own which image to show for each mode, so every player layout inherits that look silently. Each layout should define how its button renders, and the base button should not be usable without that.

Today `setMode` stores the mode and calls `render()`. The button's own `render()` picks `imgResPause` when the mode is `Pause` and `imgResPlay` otherwise, so Replay shows the play image. That default means a layout-specific button that forgets to override `render()` still looks fine, which hides the omission. The control view base is moving the same way: `show`, `hide`, `setCurrentTime` and the track setters become abstract. I could keep the default and let subclasses override it, but that keeps the silent fallback. Instead I drop the override and make the class abstract. That probably works only because `HK01ImageButton` declares `render()` as abstract, and I need to confirm that.

The class comment still describes the image per mode. It now states the contract each subclass should follow, including that Replay uses the play image. Anything that creates `HK01PlayPauseButton` directly, in Java or in XML layouts, will stop working. I have to search for those uses and point them at concrete per-layout subclasses. `setMode` and probably `setHK01PlayerConfig` still end in `render()`, so subclasses must cope with `ivImage` and the image resources being set before render runs. A test should check that a concrete subclass's `render()` runs on every `setMode` and shows the right image for Play, Pause and Replay.